Movie cards in the movie grid swallow nothing, so pressing Up or Down on a card doesn't move predictably by a row. The D-pad should step a full row up or down within the grid, just as the genre grid does. Down from above a shorter last row should land on the last card. That way TV remote users can browse movies reliably.

Right now MovieGridKeyHandler.invoke always returns false, so every key falls through to the default focus search. That default search is unreliable in a lazily composed grid, because it can pick the wrong card or one that hasn't been composed yet. The genre handler needs the same row movement, so I'm putting the logic in one static move method on GenreGridKeyHandler and having the movie handler delegate to it. I don't want to duplicate the code. The genre grid passes its fixed COLUMNS. For movies, keyState holds the column count, which I'll pass through as the column argument.

The move method only acts on an ACTION_DOWN of DPAD_UP or DPAD_DOWN. Up from the first row returns false so the default search can leave the grid. Down clamps to count − 1 and scrolls to and focuses the target only when the row actually changes, still consuming the key. A test should drive Down from above a short last row, Up from the first row, and Left and Right.